If a user leaves a screen while a search request is still running, the app can crash when the response or an error arrives. That screen's presenter still calls the view after it has gone. Every callback, success or failure, should skip view updates once the view is detached, so that closing a screen mid-request is harmless.

In IndustryPresenter the search callback calls view.hideLoading() before it checks isViewAttached(), so only showSearchList is protected. Both onFailure handlers call the view with no check at all: the first calls showMessage, and the search one calls hideLoading and showMessage. If the view has been detached by then, these calls probably hit a null or dead view. The fix is to put every view call inside the isViewAttached() check, including hideLoading. Moving hideLoading inside the check is fine, because a detached view has no loading indicator left to hide.

I could instead make BasePresenter hand out a no-op view or wrap the callback. But each presenter already uses the explicit isViewAttached() check, so I'll keep that style. The same gap exists in the other presenters, such as SearchPresenter, LoginPresenter, the upload presenters and the map presenters, and they need the same guard. A test should detach the view, then fire onDataParsed and onFailure and verify the view gets no calls.